The coupon selector's adapter cannot be wired to the coupon view model's list as it now is. That list can be null, while the adapter only accepts a list that is never null. It also calls the diff callback with parameter names that no longer exist. The selector should show the member's coupons, show nothing when there is no list, and update rows through diffing as before.

Today observeWrappers takes LiveData<List<CouponSelectorWrapper>> and hands each emission straight to updateList. updateList builds a CouponWrapperDiffCallback with the named arguments oldList and newList, runs DiffUtil on it, and dispatches the changes while items still holds the old list. The source the selector fragment wants to pass is probably a nullable list. The diff callback's parameters are now oldDataSet and newDataSet, so the old named call no longer compiles.

I will widen the parameter to LiveData<List<CouponSelectorWrapper>?> and turn a null into an empty list with orEmpty(). The adapter then has no null case of its own, and a null emission clears the rows instead of crashing. Forcing non-null upstream would push the same handling into every caller. In updateList only the argument names change, and the order of the diff dispatch and the swap of items stays as it is. A test should open the cart's coupon selector with coupons held and check that the rows render, that a coupon below its minimum shows as disabled, and that choosing one lowers the total.